Several Robolectric test classes each keep their own private copies of the same small helpers. One returns a RecyclerView row once its data has arrived, one checks which activity was opened next, and one simulates a pull on a refresh layout. These copies have drifted apart in signature, start position and waiting behaviour, so tests in different suites act differently for the same gesture. I want one shared version in the common test base so every suite lists, opens and drags the same way.

Right now ForumTest has its own `row(RecyclerView, int)`, which scrolls and idles but never waits for data, plus `opened` and a `pull` that starts the touch at y=200. ContentTest has a `row(Activity, int list, int)` that waits on the adapter count, and its own `drag`. HomeTest has a `row` that returns the row's texts and a `pullUp`. Each suite reinvented these, so a fix in one never reaches the others. AppTest, the shared base, already has `next`, `waitFor`, `texts` and the looper handling, so it is the natural home for them.

I'll put three protected static helpers in AppTest. `opened` asserts the next started activity's class name. `row(RecyclerView, int)` takes the list itself rather than an activity and id, because that is the most general form. It first waits until the adapter is non-null and holds more than i items, which covers ContentTest's null-adapter case. Then it scrolls to the position, idles the main looper for 100 ms so layout runs, and returns the view holder's itemView. `drag(View, int dy)` sends DOWN, MOVE and UP at a fixed time, starting at y=300. Callers pass 300 or -300 (ForumTest) or -200 (HomeTest's pull-up), so the MOVE lands at or above 0.

Callers need updating. ForumTest switches from `pull` to `drag`. HomeTest wraps `row` in `texts(...)` and replaces `pullUp` with a drag of -200. ContentTest drops its local `row` and `drag`, though its call sites probably still need rewriting to pass the RecyclerView. Unused imports go. The existing assertions remain the check: pull-down refresh counts, load-more counts and row texts must stay the same.